The activity keeps its share popup in a field literally named `PopupWindow`, the same as the Android class. Inside the class the field shadows the type, so every construction has to spell out `android.widget.PopupWindow`, and calls like `PopupWindow.dismiss()` read as static calls on the class. A comment even warns about this. Please give the share popup field an ordinary descriptive name so the class can be referred to normally and the code reads plainly. Sharing must behave exactly as it does now: the same popup shown from the share button and dismissed on cancel or after each share target.

Right now the activity declares `private android.widget.PopupWindow PopupWindow;` with a Javadoc comment explaining the oddity. The share popup is built from the `fenxiang_popupwindow` layout, shown through `AppUtils.showPopWindow(this, view, PopupWindow)` when the share button is tapped, and dismissed in several branches of `onClick`. Those branches are the cancel text view, QQ friend sharing, QQ Zone sharing (including the early return when QQ is not installed), and the two WeChat paths, where the dismiss runs inside a callback after `iwxapi.sendReq(req)`.

The trouble is purely about naming. Java resolves the simple name `PopupWindow` to the field in expression context, so the type has to be fully qualified wherever it is needed. Readers also see `PopupWindow.dismiss()` and think of a static method. Nothing is functionally broken, but the code is a trap for anyone editing it, and the comment exists only to explain that trap.

My plan is to rename the field to `fenxiangpopupWindow`. It is lower camel case, and it matches the "fenxiang" (share) prefix already used by `tv_fenxiang_quxiao`, `tv_fenxiang_title` and the layout name. Once the field no longer shadows the class, the declaration and the constructor call can use the simple `PopupWindow` type, and the explanatory comment can go. I could leave the field name alone and only tidy the comment, or pick a generic name like `popupWindow`. The first keeps the confusion. The second is fine, but a name tied to the share feature makes it clear which popup this is if the activity ever gains another, since there is already an `image_xiala` dropdown handler nearby. I also don't want any behavioural change here, so the inflation and the MATCH_PARENT by WRAP_CONTENT sizing stay as they are.

What else has to change: every use of the field has to follow the rename. That means the assignment in the setup code, the `showPopWindow` argument, and each `dismiss()` call, including the two inside the WeChat callbacks. Those callbacks are anonymous inner classes. Before, the identifier was resolved there as the outer field, and the renamed field will be resolved the same way, so nothing changes in how those callbacks reach it. Because the simple type name will now be used, the file needs `android.widget.PopupWindow` imported. It probably already is, or could be, but I still need to check the import block, along with any other reference to the old name elsewhere in the file, before building.

Edge cases are few. The field is private, so no other class can depend on its name. The QQ Zone branch still has to dismiss before returning when QQ is missing, and the WeChat branches still dismiss only after the request is sent inside the callback. Any ordering issue that existed before, such as the cancel button being tapped before the popup is created, is unaffected by a rename.

For verification, compiling is the main check: any stray reference to the old field name will fail to resolve. A quick manual or instrumented test should then open the share popup, confirm the title text is copied from `tvTitle`, and confirm the popup closes on cancel, after QQ friend and QQ Zone shares (including the not-installed toast path), and after each WeChat share.